On the lead team screen, when the team has no leads, the report button is disabled and a one-member team sees the add-member tip instead of the stats block. Once leads arrive, the screen does not return to normal: the report button stays disabled and the tip can stay up. Also, refreshing while offline leaves the screen marked as still refreshing, and the empty-list path leaves a cursor open. The screen should follow the current state every time it is updated.

The method that updates the team summary only handles the case where mTotalLeadsGenerated is 0. It disables mReportButton and, for a one-member team, shows mLeadTeamMemberInfo in place of the stats. There is no branch for the other case, so once the fragment has shown the empty state, a later update with leads leaves the button disabled and the tip visible. I am adding an else branch that enables mReportButton, makes mLinearContentLeadTeamInfo visible, and hides mLeadTeamMemberInfo, null-checked the same way the existing code checks it. Setting the views explicitly in both branches is simpler than trying to remember what the earlier pass changed. I will also update the comment so it says the normal state returns when leads come.

Two smaller fixes go in the same place. In the load-finished path that falls through to showEmptyView, the cursor is never closed, so I close it before showing the empty view. In the offline refresh branch, mIsRefreshing is set to true even though the spinner is stopped and a no-connection toast is shown. That flag should be false, or a later refresh or the receiver will probably think a sync is still running. The test should generate a lead and check that lead_team_report_button is enabled again, along with the existing check on the total.